A camera parameter holds only one supported range, so when the camera has several lenses, each lens's range overwrites the previous one. Callers need to keep and look up the supported range for each lens separately, so that switching lenses can use the correct limits.

Today ParamLiveData keeps a single public Range field that setRange replaces and getRange returns. Supported ranges come from whichever lens the camera reads, so the last lens read wins and the ranges of the others are lost. I am keeping that field and its accessors as they are, because existing callers and the "supported when the camera gave a range" check probably rely on them. Beside it I am adding a map from PreviewId.LensType to Range. It is final and starts empty, with setLensRange to store a range and getters that look one up.

A lens that was never read has no entry, so the getters return null. Callers have to handle that case, or fall back to the single range. The two getters are identical for now. Where the per-lens ranges actually get filled in, probably the controllers that read camera characteristics, still needs checking. A test should show that two lens types keep distinct ranges, that an unset lens returns null, and that setRange still works on its own.